The Iminn facility throw test presses buttons by sending touch events straight to the button from the test thread, with no coordination with the GL thread's frames. That can let a menu read a half-set message window and makes the test flaky. Presses should reach the engine between frames, as a real player's tap would.

Right now the test's private press helper waits for WindowDataUtility.getTransFlag() to clear. It then builds a MotionEvent ACTION_DOWN and ACTION_UP and hands both to BitmapFontButton.onTouchEvent directly. GameHost.tap does exactly the same thing, so the test holds a second copy of that tap logic. Neither copy takes the UI thread lock. As a result, the engine calls a tap queues can land in the middle of a GL frame, and a menu may see a window that is only half set.

I am changing GameHost.tap to take UIGLInterface.ThreadLock with THREAD_LOCKTYPE_UI around the two events. It releases the lock in a finally block, and only when the returned value is 0, so a caller that already holds the lock keeps it. Rather than adding the same locking to the test's copy, press will wait for the trans flag as before and then delegate to GameHost.tap. That leaves one place that defines a tap, and the SystemClock and MotionEvent imports in the test are no longer needed. Other tests with their own press helpers probably deserve a look too. The test should still pass, and repeated runs should no longer see a half-set window.